Placing an order from the contact data screen has to produce the order's user in the form the order model now expects: the chosen city, the recipient name, and the phone as its id plus digits-only number. Otherwise the order request is built incorrectly or does not build at all.

Right now `saveData()` runs, then the code creates an empty `AddOrderMC.User` and fills it with setters. `setRecipientTitle` takes the name. `setAddress` takes `mCity.getId()`. `setPhone` takes the id from `Utils.getPhoneId` and the phone stripped to digits. The order model has probably been reworked so that a user is built in one step. Under that model the city is wrapped as an `AddOrderMC.City` and the phone is an `AddOrderMC.User.Phone` pair, so the old setter calls no longer fit. I build the user through its constructor with city, name, phone and `null` for the fourth argument. The email path stays as it is: `setEmail` runs only when `vEmail` has text, so passing `null` leaves the email absent otherwise.

`mCity.getId()` is dereferenced just as before, so a missing city behaves no differently. Any other place that builds this user with the old setters still needs a look. A test should pin down four things in the outgoing order:
- the city id
- the recipient name
- the phone id, and the digits-only number, e.g. "380501234567"
- the email, present only when one was entered